The master lecture screens are not usable right now. The enrolment screen and the lecture settings screen do not line up with the shared base activity and the money-parsing helper that the rest of the app uses. Because of that they do not build cleanly, and they do not show their layout, title or price. The enrolment screen should show the lecture price and hand it on to payment. The settings screen should mute the group.

In the enrolment activity, the layout goes in through an overridden `setLayout()` and the title through `setToolbarTitle`. The price is read with `ColorUtil.parseMoney` in two places: once when filling the price text, and once when putting the "price" extra on the payment intent. The settings activity has the same problem under different names, `setContentLayout()` and `setPageTitle`. These probably don't match what `BaseActivity` and `ColorUtil` actually provide. With `@Override` on a method that doesn't exist in the base class, the class won't compile. Even if it did, the base class would never call the hook, so the layout would never be set. I'll move both screens onto `initContentView()` for the layout and the standard `setTitle(int)` for the title, and switch the money parsing to `ColorUtil.toDouble`. I'd rather conform these two screens than add aliases to the base class just to fit two callers.

`toDouble` has to return a real double for two reasons. `DecimalFormat("#.##")` formats it, so 99.50 should show as "99.5". And the payment screen reads the extra with `getDoubleExtra`, so it must be stored as a double. A test should open enrolment for a known lecture and check that the price text is "￥99.5元". It should then click OK and check that `PayActivity` starts with price 99.5, and that an order exists with the expected type and state. The settings screen relies on the muted-group list. Toggling the switch should add the group to the chat options' no-notify set and then remove it again. Delete should finish the activity. Keeping that list across restarts probably needs a settings setter for it.